Several parameter names in the recharge code do not describe what they hold. The Order constructor takes values it stores as subject and body under the names cpOrder and orderTitle, and encode calls its argument strToken. Readers misread what to pass. Names should match the data, with no change in behaviour.

In Order, the constructor's parameters cpOrder and orderTitle go straight into setSubject and setBody. So the names point at an order id and a title while the fields are subject and body. In encode, the argument named strToken is the value appended right after the game union when the signature buffer is built. The doc comment repeats that name, so anyone reading it would assume some kind of token. Callers probably pass the pay type there, so I'll call it payType and update the comment to match. I'd rather rename the parameters to fit the setters they feed than rename the setters, because subject and body already describe the stored fields.

Java parameters are positional, so callers need no edits. The argument order and the buffer order stay exactly as they are. The same cleanup goes through related classes, including the AmountChecker implementations and the shared-preferences helper. A test should pin down that the constructor still sets subject and body from the same positions, and that encode returns identical output for identical inputs.